The field in DelayedCheckTask that holds the BluetoothSession is called `session`. That name misdescribes its role as the object the task reports back to. Rename it so the task's relationship to its owner is clearer when reading or extending the code. Runtime behavior must not change.

DelayedCheckTask stores the BluetoothSession it was built with in a public final field. In onPostExecute it asks BluetoothSession.getStatus for that object. If the status is non-null, it sets the static connected flag to true when the status reports isConnected. Otherwise it calls reset on the session and sets connected to false. The field's name, `session`, says only what type it is, not that it is the owning object the task calls back into. I want to call it `host`.

This is purely a rename. It covers the declaration, the assignment in the single-argument constructor, and the three uses in onPostExecute. The second constructor, which takes an unused DelayedCheckTask argument, has a body I still need to check in case it touches the field. Because the field is public, other classes may read `session` directly. No other code files are touched, so I still have to confirm nothing outside this class refers to it. A test only needs to pin down unchanged behavior: connected becomes true when the status is connected, and reset is called with connected false when it is not.